The home screen can only pull an account's whole catalogue in one go. Nobody can browse movies by category, see how many movies each category holds, search by name, or page through a long list. Series have the same gap. On large accounts this is slow and awkward to use on a TV. We want a movie category picker that shows counts, and paged listings of movies and of series that can be narrowed to one category (or left at all categories) and to names matching typed text. Movies should also be sortable. Paging should report the total number of matches.

Today the stream client can fetch channels and a catalogue by base URL, token, content type and a flag. Every caller has to unpack the account itself, and it always gets everything. No request asks for categories, a single page, a category filter or a name filter. The new movie and series view models need exactly those, so the gap sits in this client. I want each method to take an `Account` directly, so callers can pass them straight into `AuthRepository.request` for the retrying call.

I'll add a thin `fetchCatalog(account)` that forwards to the existing call with "vod" and `true`. I'll add `fetchCategories`, which reads the movie categories array, skips any object without a "category" key, trims the name and treats a missing `movie_count` as 0. I'll add `searchCatalog` for movies and `fetchSeriesPage` for series. Both return a page type carrying items, total, page and page size, and both reuse `parseChannel` and `parseSeries` rather than a second parser. I could have paged the full catalogue on the device for both. Asking per page keeps large accounts cheap, though, and the view model can still filter locally if it needs to.

The query string goes in one shared helper, so movies and series can't drift apart. A blank category or blank query is left out entirely rather than sent empty, which keeps "all categories" and "no search" simple. Both values go through `encodePath`. I still need to check that it escapes characters like `&`, `=` and spaces well enough for query parameters, and not just for path segments. Sort is sent as the lowercase `ItemKey` name using `Locale.ROOT`, so a Turkish locale can't change it. That means importing `ItemKey` and checking that `Locale` is already imported. A response missing "items" should give an empty page, not throw. Missing total, page or page_size should fall back to the item count and the requested values.

A test should sign in against the backend stub and load categories, checking names and counts in order. It should list one category's movies, search with a plain-letter query that should match a name with "Å", and page the series with no filter. It should also confirm that live channels and series episodes don't leak into the movie listing.